Opening a question's detail screen from the question list passes the question with an explicit cast. If the model ever stops implementing the required interface, the mismatch only appears as a crash when someone taps an item. I want such a mismatch caught at build time, and the hand-off to stay the same.

Right now the click handler in QuestionAdapter does `putExtra("questionInfo", (Serializable) questions.get(position))`. The comment beside it admits the risk: the cast compiles whatever Question is, and a non-Serializable Question throws a ClassCastException only when the item is clicked. Dropping the cast and the now-unused import makes the compiler choose the putExtra overload from Question's declared type. If Question stops qualifying, the build fails instead of the app. The same cast sits in MyClassFragment and AllClassFragment around the class-info extras, so I drop it there too.

One edge case still needs a look. If a model implements both Serializable and Parcelable, the bare call is ambiguous and will not compile. I also need to check that Question and the class-info model really do implement Serializable. QADetailActivity and ClassInfoActivity probably read these extras back with getSerializableExtra. That only keeps working if the overload chosen is still the Serializable one, so I will confirm that too. A test should open the detail screen from a list item and check that the received object keeps its fields.